In the service scanner's scan method, the local map that groups running services by package is named `apps2`. That name says nothing about what the map holds and is easy to confuse with the `apps` collection it finally feeds into. Rename it so readers can tell the per-package accumulator apart from the result list, with no change in behaviour.

Today `scan()` builds a `HashMap<String, AppInfo>` called `apps2`, keyed by package name. For each running service it looks up the entry for the package, creates an `AppInfo` if there is none, adds the service's memory to `cacheSize`, puts the entry back and posts progress. After the loop it copies `apps2.values()` into `apps`. The problem is readability. `apps2` reads like a second copy of `apps` rather than an index by package, and the comment about several services of one app sharing one entry only makes sense once you know the key is the package. I'm renaming it `appsByPackage` because that states both the content and the key.

The variable is local to `scan()`, so the only places to change are its declaration, the `get`, the `put` and the final `addAll`. Nothing outside the method needs to change. The logic, the `decoyStamp` calls, the cancel path and `countedPids` all stay as they are. No new test is needed beyond checking that existing scanning behaviour is identical: one entry per package, with the memory of all its services summed.